When I switch the coach's subscriptions list to a period such as the year and then open a merchant, the merchant's page ignores that choice and always opens on its own default period. It shows only one month's payment, for example May's Netflix charge. The merchant's page should open on whatever period the list is showing, so the two screens stay consistent.

Right now the Koin module builds SubscriptionsPresenter in a factory and fills every constructor argument with a plain get(). SubscriptionDetailPresenter is built the same way, plus its two params. Whatever PagingPeriodManager binding exists therefore decides what each presenter receives. Since the detail page opens on a different period than the list, the two probably don't share one manager today. Changing that binding globally could affect other screens. So I'll add a named qualifier for the coach subscriptions period and register a single under it that resolves from get<PagingPeriodManager>(). Both presenters will then take get() of that qualifier in their period-manager position, which is the fourth argument for the list and the seventh for the detail. Because it is a single, both screens see the same instance and the page opens on the list's period. A side effect is that the period persists across reopenings for the app's lifetime. That seems acceptable, but I should check it.

The instrumented test in CoachAnalysesTest must change too. It currently waits for "NETFLIX.COM" and asserts "1599" among the amounts, which is May's payment. With the year selected, it should instead wait for "2024" to appear and for at least two NETFLIX.COM rows, since the screen shows only the first rows.